The share code decides whether to share through the plugin from a switch that different classes read in different ways: ShareConfig.instance.enabled in some places, ShareConfig.INSTANCE.enabled or ShareConfig.INSTANCE.usePluginShare in others. Those reads can disagree, so one share channel may go through the plugin while another does not. Every share check, including the platform-availability logic in SharePlatformsHelper, should read one shared switch so that sharing behaves the same on every platform.

SharePlatformsHelper checks ShareConfig.instance.enabled in five places. Alipay ("zfb") is added to the real platform list only when the switch is on and Alipay is installed. The platform-config check also passes any platform when the switch is off. isPlatformPermitted returns true when the switch is on, and otherwise falls back to share.config.ShareConfig.sharePlatforms. isPluginReady returns true right away when the switch is off. The Weibo check forces isWbEnable to true when the switch is off. Other share classes read the same idea through ShareConfig.INSTANCE.enabled or ShareConfig.INSTANCE.usePluginShare. That mix is the problem. I am moving the switch into its own holder, ShareFlags.instance.enabled, and pointing every reader at it, rather than picking one of the existing ShareConfig spellings. That keeps the on/off state apart from the static platform data.

In this file I only swap the source of each check. The conditions and their negations stay exactly as they are. sharePlatforms is still read from ShareConfig, and I keep that import. ShareHelper, SharePluginHelper, SharePresenter, QqShareChannel and WeiboShareHandler need the same swap. Any remaining ShareConfig reads of the switch elsewhere still need a look. A test should flip the flag and check each result: zfb is listed only when the flag is on and Alipay is installed, isPluginReady is true when the flag is off, isPlatformPermitted falls back to sharePlatforms when the flag is off, and Weibo is enabled whenever the flag is off.